The class used for spells and skills is named Hero. Its fields have unrelated names too: stats holds mana costs, baseLevel the cooldown, and experience the turns left. This makes battle, shop and test code hard to read and easy to misuse. The spell type should be named for what it is, and its fields should say what they hold, with no change in behaviour.

In BattleUnit, the player's unlocked skill ids and each enemy's EnemyData.spellIds entries are turned into objects of the class Hero and put into skills. Elsewhere the same class fills the shop's magicList. The battle cast logic reads hero.stats as the five mana costs, hero.baseLevel as the cooldown and hero.experience as the turns still left. The names are wrong, not the behaviour. I am renaming the class to Spell and its fields to costs, cooldown and cooldownLeft. Adding comments or a wrapper would leave the confusing API in place, so a rename is cleaner.

In this file only the two constructor calls change. ShopScreen's list and casts and BattleScreen's cost and cooldown checks need the same update. QuickBattleTest builds spells by class name through reflection, so its "Hero" strings must become "Spell" or they break at runtime. Other reflective or string-based lookups probably need a search. The tests should confirm that cost deduction and cooldown blocking still work after the rename.